The play-time report in the game timer service assembles and signs its request map by hand, copying logic that other API calls repeat. It should go through the project's shared signing path, so every report is built and signed the same way.

Right now `report` builds a HashMap with apitype "play_time", "user_id", and "seconds". It then calls `SignUtil.addBaseParams` with the current Unix time and the uid from `AccountManager`, and puts the sign on last. `SignUtil.build` already does this: it takes apitype, key/value pairs and base fields. It is package-private, though, so I make it public and call it with "play_time", "seconds", seconds. The same goes for `RealNameReporter` and `requestNotice`. That also drops the HashMap/Map imports here.

The one difference is the explicit "user_id" entry. It only stays in the request if the base fields or `build` add it, so I need to check `addBaseParams` before relying on that. A test should pin down the signed map for play_time: apitype, seconds, the base fields, and a sign matching `SignUtil.sign` over the rest. It should also confirm that the server's reply still reaches `onReply`.